The settings activity refers to the preference library through unclear short names: it imports a class called `g`, implements `g.c_2`, and overrides a method named `a`. This makes the callback that opens nested preference screens hard to read and ties the activity to names that do not describe the library's real API. The activity should implement the library's documented fragment-start callback under its descriptive names, so that tapping a preference that opens a sub-screen keeps working and the code is maintainable.

Right now `BiliPreferencesActivity` implements `FragmentManager.OnBackStackChangedListener` and `g.c_2`. The override `a(g preferenceFragment, Preference preference)` stores `jumpFrom` in the preference's extras under "PreferenceTools.From.Extra.JumpFrom". It then calls `startPreferenceFragment` with the title, `r()` and `u()`, and returns whether a fragment was created. That behaviour is correct. The problem is the naming: `g` is really the preference fragment class, and `c_2` is its start-fragment callback interface. I plan to import `PreferenceFragmentCompat` and implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. The override becomes `onPreferenceStartFragment(PreferenceFragmentCompat, Preference)` and its body stays exactly the same.

The rename only works if the library types actually carry these names, so the related files have to change together. The interface method name must match, or `@Override` breaks the compile. I also need to check whether any fragment still casts its host to `g.c_2`. I'll leave the other short accessors (`t()`, `r()`, `u()`) alone for now. A test should open a preference that leads to a sub-screen and confirm the new fragment appears with the jump-from extra set.